On the login settings screen, when the user picks the manual-entry server item ("请手动输入"), the address field is filled with that item's preset url, which wipes out the custom address they saved before. Reselecting manual entry should bring back their saved custom address.

Right now the selection handler reads `city` and `url` for the chosen row of `ServerInfo.serverlist` and always sets `etServerAddress` to `url`. Only after that does it check whether `city` contains "请手动输入" to decide if the field is editable. So a user who typed and saved a custom address sees it replaced by the placeholder url every time the manual item is selected, including on screen open.

I'll read the saved city from `spServer` under "Default_Server_city". If the chosen item is the manual one and matches the saved city, I'll fill the field from "Default_Server_address", falling back to `url`. In every other case I keep `url`. Requiring the city match keeps a saved preset's address from leaking into the manual field. The editable/locked logic that follows stays as is. Those preference keys are probably written by the save path elsewhere, which still needs a look. A test should pin three things: manual entry with a saved manual city restores the saved address, a preset always shows its url, and manual entry with no saved value falls back to `url`.